Tests that need more than one pixel of the last flushed screen have to copy the save-to-file and PNG-decode steps themselves, as MainMenuTest does to count white pixels. The test harness should hand out the whole decoded screen, so this plumbing lives in one place.

Today `GameHarness.pixel(x, y)` makes a new file from `records`, has `device` save the screen into it, reads the bytes, decodes them with `BitmapFactory`, and returns one ARGB value. It gives no way to reach the decoded `Bitmap`. So `MainMenuTest.whiteIn` repeats the same four steps to scan rows of pixels, which is why it imports `File`, `Files` and `BitmapFactory`.

I'll move the capture-and-decode into a protected `screen()` method that returns the `Bitmap`, and rewrite `pixel` as `screen().getPixel(x, y)`. I prefer this to adding a region helper because callers like `whiteIn` do their own scanning. Each call still saves a fresh file and decodes it again, so a test that reads many pixels should call `screen()` once rather than `pixel` over and over. `GameHarness` needs the `Bitmap` import. `MainMenuTest` gets simpler: `whiteIn` calls `screen()` and drops its file and decode imports. A test should check that `pixel` still returns the same value as `screen().getPixel` for the same flush.